The suspend wrappers around the platform measurement APIs only handle the success path. If the platform reports an error for deleting registrations, querying the API status, or registering a source, trigger, web source or web trigger, the coroutine is never resumed. The caller then hangs until it is cancelled and never learns what went wrong. Each of these calls should instead fail with the exception the platform reports, so callers can catch it and react. The class documentation should also say that errors surface this way.

Each method in MeasurementApiImpl wraps a platform call in suspendCancellableCoroutine and passes Runnable::run as the executor. It then passes a trailing lambda that calls continuation.resume, with Unit or with the status Int. The platform's callback parameter is an OutcomeReceiver, which has an onResult and an onError. Passing a lambda fills in only onResult, and onError keeps its default, which does nothing with our continuation. The comment in deleteRegistrations admits this: "Only the success callback is supplied here." So any platform error leaves the continuation pending forever. The only way out for the caller is cancellation, and the error itself is lost.

The fix is to supply a full OutcomeReceiver that resumes on success and calls resumeWithException on error. Writing an anonymous object inline six times would be noisy. Five of the six calls return Unit to the caller and ignore the platform's result value, so I want one private helper that takes a CancellableContinuation<Unit> and builds the receiver. I'm typing it as OutcomeReceiver<Any, Exception> because the result types differ per call; they are probably Any or Object in the platform signatures. Kotlin needs the receiver's type arguments to be accepted where each API expects its own. That holds for the Any-typed result parameters, but I still need to check the exact signatures and whether variance lets it compile. getMeasurementApiStatus is the odd one out because it returns an Int, so it gets its own inline receiver typed OutcomeReceiver<Int, Exception>, resuming with the result.

I'm not adding any thread switching. Runnable::run stays, so both resumption paths run on whatever thread the platform calls back on, as they do now. I'll extend the class KDoc to say that a platform error resumes the call with that exception. I'll also drop the obsolete comment about only supplying the success callback. The new imports are OutcomeReceiver, CancellableContinuation and resumeWithException.

For edge cases, cancellation is still not forwarded to the platform, because no invokeOnCancellation or other cancellation hook is registered. If the coroutine is cancelled and the platform calls back later, resume and resumeWithException on an already-cancelled continuation are ignored rather than crashing. That matches how the success path behaves today. The platform should call onResult or onError exactly once, so a double resume shouldn't happen. Callers of these methods may now see exceptions they never saw before. I should look at call sites to make sure they handle or propagate errors sensibly rather than crashing an unguarded scope.

Tests should use a fake or mocked MeasurementManager and cover both paths for each method. When the fake calls onError with a given exception, the suspend call must throw that same exception instead of suspending. When it calls onResult, the Unit methods must return normally and getMeasurementApiStatus must return the exact Int delivered.